The muscle health screen shows imbalances but has no list of the user's strength tests. Users should see their latest test per exercise there, with progress, an empty note when there are none, and a way to start a new test. This gives them a way to track strength over time from that screen.

The muscle health activity now hosts a new test list fragment in its test_list_container when savedInstanceState is null. Nothing injects that fragment yet, though. The analysis binding module has @ContributesAndroidInjector entries for the details, history and chart screens, but none for this fragment. Without one, dagger-android probably cannot find a factory when the fragment injects itself, and the presenter, view, adapter and navigation never get built. So I add a @ScreenScope contributor returning AnalysisTestListFragment, with its imports.

For modules, the feature needs AnalysisTestListModule, which provides the adapter, the IAnalysisTestListAdapter binding and the navigation bound to the fragment itself. The presenter also needs AnalysisApi, CoroutineScope, NetworkingErrorView and the @ShouldShowTrackProgressTooltip preference. I'm assuming AnalysisScreenModule supplies some of those, but I still need to confirm that it actually does. I also want to rule out duplicate bindings against what is already in the component.

A test should check that the fragment injects inside the activity without a missing-binding error. It should also check that the screen-scoped presenter and adapter are shared within one fragment.